In this matching game, pressing reset soon after picking several option tiles goes wrong in two ways. Some tiles that reset has just shown again vanish a moment later. Tiles also come back in the wrong place, shifted away from where the layout first put them. Reset should show every option tile in its original layout position and keep it there, in both the five-option and four-option rounds. Leaving the page should likewise stop any pending tile-hiding work. Today a quick reset leaves the board broken or missing tiles, and the player can't go on.

When the player picks an option, the pick handler does two things. It sends the tile toward its target and starts a fresh CountDownTimer, stored in the field countDownTimer11, which later hides that tile. There are five near-identical handlers and all of them assign to the same field. If a second pick arrives before the first timer finishes, the field is overwritten and the reference to the earlier timer is lost. Reset, and the teardown code later in the class, cancel only whatever countDownTimer11 holds at that moment. Every earlier timer still pending keeps running. When it finishes it hides a tile that reset has just made visible again. That explains the tiles that disappear after a reset.

The cleanest fix is to keep every hide timer I start in one list and cancel them all together. I could instead give each tile its own timer field, which matches the existing countDownTimer..countDownTimer12 style, but that adds five more fields and five more null-check blocks in two places. A single list is easier to get right. After each countDownTimer11.start() I add the timer to the list. A helper cancels everything in it and clears it, and I call that helper both on reset and on teardown. I leave the existing cancel of countDownTimer11 alone. It does no harm, and other code may still read that field.

I won't remove timers from the list when they finish. Calling cancel on a finished CountDownTimer does nothing, and the list is emptied at every reset, so it only ever holds a handful of entries per round. The handlers and the timer callbacks all probably run on the main thread, so the list needs no synchronization. I should check that nothing starts these timers from a background thread.

The second problem is position. getweizhi records each tile's position with getLocationOnScreen, and reset then passes those numbers straight to setX and setY. But setX and setY work in the parent's coordinate space, while getLocationOnScreen returns absolute screen coordinates that include the status bar and any offset of the parent container. So on reset each tile is shifted by its parent's on-screen offset. The flights probably move the tiles by changing their translation, leaving the layout position alone. If so, setting translationX and translationY back to 0 puts each tile exactly where the layout placed it, with no coordinate conversion. I need to confirm in the animator setup that the flights animate translation and not x and y, because setting translation to 0 only undoes a translation-based move.

The same reset applies to tile 5 in the five-option branch. The four-option branch already handles tile 5 on its own and needs no change. The yuanweizhi arrays are still needed because the flights use them to compute where each tile starts. Only the reset stops reading them, so the comment in getweizhi that says the arrays are kept "for the reset button" has to change to say they are kept for the later flights. The zero-means-unrecorded caveat still applies.

A test should pick three or four options quickly and press reset before their hide timers end. Every option tile must stay visible once those timers would have fired, in both the five-option and four-option rounds. It should also check that after reset each tile's on-screen position matches its position before the first pick, on a device with a visible status bar. A final case should leave the page with hide timers still pending and confirm that none of them fires afterwards.